The result handler for the deck-finishing flow compares the result code against a bare -1 instead of the named Activity constant. The check should read as what it means, so that the next person doesn't have to decode a magic number. Behaviour must stay the same.

In onActivityResult, the FINISH_DECK case checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The log line just above already prints RESULT_OK by name, so the literal is an inconsistency, not a necessity. Comparing against RESULT_OK directly says the same thing and makes the explanatory clause redundant. I keep the rest of the comment: the extras are read only on success, and a missing planarSize is passed on as -1. Here the -1 is a real default value for getIntExtra, not a result code.

This is part of a wider sweep that replaces literals with their names, like Gravity.CENTER for 17 and totalPlanePerPage for the page step of 10. Behaviour is unchanged, so the existing check is that a successful finish still launches EditCustomDeck with planarName and planarSize. A cancelled result should still fall through without reading data, since data may be null then.